With several fingers down, the finger that was just pressed or lifted is often marked wrong: another finger gets the down or up action instead. Each event should name the correct finger, so gestures don't break when fingers touch or lift out of order.

In MultiTouchState's update method, onlyAction is made from the pointer bits of the event's action, shifted by ACTION_POINTER_ID_SHIFT. The loop over getPointerCount() then compares that number against each pointer's id. Those bits give a pointer index, not an id. The two only agree while ids happen to equal indices. Take pointers with ids 0, 2, 1 and a POINTER_DOWN at index 1. The finger that went down is id 2, but the code marks id 1 instead. The same happens with POINTER_UP.

I could compare against the loop index instead of the id. But the loop and its comment already work in ids, and the loop probably skips some pointers, so I'd rather leave the loop alone. Instead I convert once, passing the index to event.getPointerId, and update the comment to match. A test should send POINTER_DOWN and POINTER_UP at index 1 with ids 0, 2, 1. It should check that only id 2 gets the down or up code and the others read as move. It should also check that a plain single-pointer DOWN, UP, CANCEL or MOVE still maps as before.